The comment adapter highlights names in a reply by passing a bare magic number, 33, as the span flag to setSpan. A comment is needed to explain what that value means. It should use the named span-flag constant so the intent is clear on its face. Behaviour must stay exactly the same.

In PostsCommentAdapter, the reply text is built as a SpannableString. Two ForegroundColorSpan highlights in blue are applied to it. Both setSpan calls pass the literal 33 as the flags argument, and a comment notes that this equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll import android.text.Spanned and pass the constant itself. That makes the number's meaning plain, and the comment no longer needs to say it. Keeping the literal and improving the comment would still leave an opaque value that can drift from its explanation.

The rest of the comment still holds, so I'll keep it. On a reply to oneself the second range is empty (0..0), the second setSpan throws, and the surrounding catch prints the stack trace after the first highlight is already in place. I am not changing that flow here. This is a pure readability change with identical values. A test only needs to check that the first highlight still gets the exclusive-exclusive flag. It should also check that a self-reply still renders with just the first name highlighted. Other uses of 33 as a span flag elsewhere probably deserve the same treatment.